Across the codebase, strings are built by wrapping literals or concatenations in `new String(...)`. In the ffmpeg class this applies to the ffmpeg path and both command strings passed to `Runtime.exec`. The same pattern shows up in places like DownloadEntry, Proxy and FT4uFrame. It adds noise, creates needless copies, and static analysis flags it. I want these redundant constructions gone project-wide, with every command, status word and default value staying exactly the same.

In the ffmpeg class, `ffmpegpath` is built as `new String(curDir + "/lib/ffmpeg.dll")`. The first `ffmpeg1` command, with quotes around the executable, input and output, is also wrapped in `new String(...)`. So is the fallback built in the IOException handler without quotes. The concatenation already yields a fresh String, so the constructor only copies it. I'm dropping the wrapper and assigning the expression directly. This leaves the quote placement, spacing and option order untouched, so the text handed to `Runtime.getRuntime().exec` stays character-for-character the same.

The only real concern is identity. Status fields like `proxyStatus`, `playStatus`, `quickDownload`, `hqVideoDa` and `offline` will become interned literals instead of distinct objects. If anything compares them with `==`, that comparison could now behave differently. The lines I can see use `.equals` (for example `playStatus.equals("ne")` and `hqVideoDa.equals("MP4")`), but I still need to search for `==` or `!=` on these fields before I trust the change.

`new String()` becomes `""`, which is the same value. In NetXDownload the `substring(0, 40)` result is assigned directly, and that is fine. Any test here should check that the logged `ffmpeg1` string and the assembled `konvert` command are unchanged for a sample input, and that the proxy type getter still returns "nein", "http" or "socks".